In the match cards list, a card whose home-fault name or card-type field is missing from the data causes that row to stop binding partway. The player name or card icon may then not show. Rows should bind cleanly when these fields are null. A missing home name should fall back to the away name, and a missing card type should simply show no icon.

In onBindViewHolder, the adapter calls getHomeFault().equals("") and getCard().equals(...) directly on the model values. When the data omits one of these fields, the getter probably returns null, so the call throws. The surrounding catch swallows the exception. The row is left half-bound: the time is set, but the name or icon is not. A recycled holder can also keep the previous row's icon. So the failure is quiet, and the rows just show wrong or stale content.

I use TextUtils.isEmpty for the home-fault check because it treats null and empty alike, and then the away name is used. For the card type, I flip the comparison so the decoded constant is the receiver and a null card simply matches nothing. I keep the try/catch as a backstop. A test should bind rows with a null home fault, a null card, and both present, and check the name fallback and that no exception reaches the catch. Other adapters over the same models probably have the same pattern and are worth a look.